The string helper class in the util package is being renamed. It is currently called TextHelper and should become StringUtils. It provides lookups of string resources by name, a blank check, and span formatting. Every caller, including the spinner adapter that shows "text_"-prefixed labels, must use the new name. Each caller should keep the same behavior and the project should still compile.

The spinner adapter builds each row by inflating a fresh layout, ignoring convertView. It sets the text to the resource named "text_" plus the item's label, resolved through TextHelper.getStringByName. This happens in both getDropDownView and getView. The helper class is being renamed to StringUtils. Once that happens, the import here and both call sites stop compiling. The fix is to point them at StringUtils.getStringByName with the same argument.

I am only renaming the reference here. The repeated inflation is outside this task, so I leave it alone. Other callers need the same update: LocaleManager, EditDetailsActivity, AddressAdapter, PopupAlertActivity, FullSystemMaintenanceActivity, and probably others. They use getStringByName, isBlank, getStringRes, boldSuffixText, underlineText and getErrorText. A final search for any remaining TextHelper references is still needed. A test should pin down that a label resolves to the same "text_"-prefixed resource text as before, in both the selected view and the drop-down view.